The Display.io interstitial adapter can end up stuck. When an ad fails to show, nothing is loaded in its place. When the placement lookup throws, callers never get an unavailable event. Both cases should recover: a fresh ad should be requested, or unavailability should be reported, so the app isn't left waiting.

Today the onFailedToShow callback logs, clears m_isShowing and calls onInterstitialFailedToShow, and that is all it does. The failed ad has already been consumed and no replacement is requested, so later show attempts probably find nothing ready. The fix is to call fetchAd() right after reporting the failure, much as a normal close would lead to a reload. I still need to check that fetchAd is safe to call while another request might be in flight. I also need to make sure a persistent show failure can't cause an unbounded fetch loop.

In the load path, the DioSdkException catch sets m_isStateKnown to true but sends no event. A listener waiting for available or unavailable would hang forever. I'll call onInterstitialUnavailable() there, so it matches the non-throwing branch that already reports unavailable, and I'll update the comment to say so. Tests should check two things: a show failure triggers a new fetch, and a throwing placement lookup produces exactly one unavailable callback.